The custom dialog's title method has the same name as the standard dialog's own title setter, so it is unclear which one a caller gets and whether the heading lands in the dialog's layout. Every custom dialog, including the denied-permission prompt, should reliably show its heading.

When some permissions are denied forever and an activity is present, this code builds a CusDialog. It sets a title, a message saying the permission is disabled and the user should enable it in settings, a cancel button, and a confirm button that calls onSettingsClick. The title goes through setTitle. If CusDialog extends the platform Dialog, that name probably collides with the framework's setTitle. A caller could then end up setting the window title and not the custom title view. A name that only exists on CusDialog removes that doubt.

I could keep overloading setTitle. But any call that resolves to the framework version would still fail without warning, so a distinct method is the cleaner fix. Every caller has to move: this Java class and the Kotlin helpers and activities that build CusDialog with the same heading. I still need to search the project for any remaining setTitle calls on CusDialog. A test should open the permission-denied dialog and check that its heading appears in the custom layout.